The TikTok-style comment screen no longer builds against the shared utilities. The dp-to-pixel helper now gives back whole pixels, not floats, and the image picker's click listener names its result argument differently. Tab text size, indicator border, corner radius and the reply picker's result handler all need to compile again and behave as before. The tab strip should look the same, and picking media should still open the reply page.

In the comment activity the filter tab navigator calls dp2px in several places. It sets the tab title's textSize with 14.dp2px(). The indicator's border width is declared explicitly as Float from 2.dp2px(), and roundRadius uses 8.dp2px(). Each of these used to get a Float back. With the helper now apparently returning an Int, these assignments to Float properties stop type-checking. I convert at the call site with toFloat(). Changing the helper back, or adding a float-returning twin, would ripple into other callers that now probably expect the integer form.

The geometry stays intact. navigatorHeight (30.dp2px()) becomes an Int, but borderWidth is still a Float, so lineHeight = navigatorHeight − 2 × borderWidth still comes out as a Float. The documented inset keeps working: 30dp minus twice 2dp gives a 26dp line, offset by borderWidth on both x and y. The one subtle difference is that each dp value is rounded to a whole pixel before the float conversion, so the line height and offsets may differ by a fraction of a pixel on non-integer densities. That is acceptable for a tab indicator.

For the reply button, OnAddPicClickListenerImpl is built with a named argument, and that parameter is now called listener rather than callback. I rename it at this call site, and the OnResultCallbackListener<LocalMedia> object stays the same. I should still check other subclasses of that listener across the project for the same named argument. To verify, I'd build the module, confirm the tab text size and indicator inset visually, and confirm that choosing media still routes to the reply page with the comment id.